The stored chat/file message type in app.database is called Message2. The "2" tells a reader nothing, and there is no other message type it needs to be told apart from. Every user of it, including the file sending queue, the database helper and its tests, has to spell out this confusing name. The type should carry a plain, descriptive name. The file sending queue should also stop calling its sender variable finalS. Behaviour must stay exactly the same. This is a naming cleanup only.

Today FileSenderQueue holds an ArrayList of Message2 objects. It builds a Message2 in sendFile with the date, the destination number and a "[file]:" content prefix. It accepts a Message2 in requeue, which sets deliveryStatus to -1 and reinserts the message through callStore. It walks Message2 entries in removeFromQueue and in FileSenderThread. The class itself is a plain data holder for one chat or file message, as stored in the messages or group_messages tables. Nothing about it calls for a numeric suffix, so I want to rename the type to Message and not leave Message2 behind as an alias or subclass. A second type name would keep the confusion alive.

Renaming the class means renaming its file and touching every reference. That includes the import and fields here, DataHelper's messageExists, insertMessage, insertGroupMessage and insertSystemMessage, and the helper in DataHelperTest. There are probably more users, such as SIP message handling and UI adapters. I need to search the whole project for Message2 and also check for any clash with another class called Message that is imported alongside it, for example Android's android.os.Message in handler code. Where both are needed in one file, one of them has to be fully qualified.

While in this file I'll also rename finalS, the local holding the FileSender taken from activeSenders, to sender. I'll do the same for the SocketCreator constructor parameter, which then assigns through this.sender. No logic, field order or database column changes. The existing DataHelperTest cases are enough to confirm the rename. They should still insert and dedupe messages, and count group members, exactly as before, once they compile against the new name.